The view-model key classes, such as CustomFlutterActivityViewModelKey, implement an interface and call a helper whose names are unclear (jv.a_2, lu.b_2.d). The intent of that code is hard to read. They should use the standard injection provider interface and the standard non-null check, so readers can see what the code does.

Right now CustomFlutterActivityViewModelKey implements a_2 from package jv. Its static getKey returns b_2.d applied to CustomFlutterActivityViewModelName.getName(). The key is derived only from that name string, and the comment in getKey says so. From how these are used, a_2 is probably javax.inject.Provider and b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. I still need to confirm both before switching. I'll change the import to javax.inject.Provider and route the call through dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the comment so it names the real helper.

Behaviour should stay the same: the same string gets a null check and is returned. The same swap has to be made in the sibling key and provider classes, such as FaqViewModelKey, MainViewModelKey, BaseUrlProvider and ApiProvider. That keeps every one of them on the same interface. A test should check that getKey still equals CustomFlutterActivityViewModelName.getName().